Tapping a push notification that carries a link is broken for some links. A pushed link to a course detail page, which a routing rule maps to a screen, fails to open it. A pushed web page that no rule covers also fails to open, because the web fallback assumes it was called from an Activity. Both kinds of link need to open their screens when the tap comes from a notification, the same as when they are opened inside the app.

When a notification is tapped, the click handler passes the link to UrlRouter with the application context, not an Activity. UrlRouter builds an Intent for the page a matching rule names, using Class.forName on the pagename, and copies the mapped params into extras. It does not set FLAG_ACTIVITY_NEW_TASK on that Intent, and Android refuses to start an activity from a non-Activity context without it. When no rule handles the link and it starts with "http", the fallback casts the context to Activity so it can call startActivityForResult with request code 200. From a push that cast fails.

For the rule branch I add FLAG_ACTIVITY_NEW_TASK to the Intent. For the http fallback I considered dropping startActivityForResult completely. The existing comment says the result comes back with request code 200, though, so an Activity caller may rely on it. Instead I check for context instanceof Activity and keep that path. Any other context gets a plain startActivity of WebAtyActivity with the same URL extra and the new-task flag. Non-http links still go to ParseQrErrorActivity, which already has the flag. Whether the rule-branch flag changes the back stack for in-app callers probably needs a look.

The test goes in HomeActivity2Test. It lets home start and waits until the parse rules have loaded. Then it sends a UMessage with notifytype 11 and subtype 4 through QuateLioUmengNotificationClickHandler.dealWithCustomAction using the application. It checks the next started activity from the application. A coursedetail link must resolve to BoutiqueDetailActivity with crid "3". A files/notice.html link must carry that URL in its "URL" extra.